Tapping the location row in a controller's settings tab should open the location screen, but it does not arrive there properly today: the screen needs its own arguments, a title and whether a location is being edited, and the settings pages do not pass them. I want that row to open the location screen with its name field ready. Separately, the zone-to-sensor and sensors-tab jobs have only been exercised in a wide window. They should also pass on a phone-sized window, where the tab row may not show every tab at once. Linking a sensor should also be checked to link the one actually chosen.

In both `DeviceSettingsFragment` and `SettingsFragment`, the location row calls `safeNavigate` with only the generated directions, which carry `isFromSettings` and `duid`. The location screen is probably also built from `LocationFragmentArgs` (a title and an optional location), and nothing supplies those. So the screen most likely fails to read its arguments, or never opens. My fix is to navigate with the explicit action id and a bundle: the directions' arguments with `LocationFragmentArgs(title, null).toBundle()` merged in. I considered changing the nav graph so the action declares those arguments itself. Merging at the call site is more contained, though, and keeps both screens' argument classes as they are. The title string differs between the two callers, `zone_location_title` on the hyd side and `setting_item_location_title` on the Flo side.

For the test, I add job 141, `settingsOpenTheLocation`. It goes to the settings tab, clicks `layout_zone_location_item`, waits for `LocationFragment`, and finds the app module's `input_nickname` view. Finding that field shows the screen's own content has rendered, not just that the fragment was reached. The view id comes from `AppR` because that layout belongs to the app module, not the hyd one.

Jobs 135 and 136 go through the zones and sensors tabs. On a narrow window the `TabLayout` probably scrolls, so tab 4 may be off-screen and a plain tap on its view may not land. I add a phone-sized qualifier string, 411 by 891 dp, as a companion constant and put it in `@Config` on those two tests. For this to work, `HydApp.tab` has to swipe the tab row to the target tab before tapping it. Otherwise the "tab $i shown" wait would time out.

Job 135 currently adds one sensor and accepts any link with clientId "1". That cannot tell "linked the tapped sensor" apart from "linked the first or only sensor". I add a second sensor, "Lemon pot" with clientId "2", and tap that one. Then I wait until zone 2's `soilSensors` clientIds equal exactly the list containing "2". That fails if the wrong sensor is linked, or if both are.